The screen for adding a mains question keeps its Firebase listener on the category list attached after the screen closes. Each time the screen is opened, one more listener piles up. Posting also crashes if no category is selected in the spinner, for example before the categories have loaded. Listeners should be released when the screen is destroyed, and a missing category should give a clear message instead of a crash.

In onCreate, CurrentAddMains attaches a ChildEventListener to the "Categories" child of mDatabaseCurrentUsers, and nothing ever removes it. Its callbacks keep firing for an activity that is gone, which probably keeps that activity in memory, and every reopen adds another listener. The other activities in this area have the same leak, so I want to fix it the same way everywhere. I'm registering through a shared DatabaseListeners helper that remembers each reference with its listener, and calling removeAll in onDestroy. I'm not keeping a field for every listener and removing each one by hand, because the helper keeps the pairing in one place and works for both ChildEventListener and ValueEventListener.

The posting method reads getSelectedItem().toString() with no check. The spinner's items come from the category listener, so the selection can be null if nothing has arrived yet, and then the call throws. At that point the progress dialog is already showing, so the new check has to dismiss it before showing a "You need to choose a category!" toast and returning. A test should post with an empty spinner and confirm there is no crash and the toast appears. It should also destroy the activity and check that a later category change does not reach it.